The Bluetooth gas-card code uses method names that do not describe what the methods do. The manager's public entry points talk about paying, querying and recharging, but they actually bind a card, write a purchase to the card and write it to the meter. Many of the server-call helpers behind them have names like "query order status" or "cancel order" for steps that write data or open a session. This makes the flow hard to follow and easy to misuse. I want every name to match the step it performs, with no change in behaviour.

The manager drives a message loop with the card reader. Its public entry points are startPay, startQuery and startRecharge. Each one checks cardNo and reports error 4096 when it is empty, and startPay first sets phase to "001". Inbound messages are dispatched on a code. For "10" it calls BlueCardApi.submitPayment with the city, pay number, card number, company code and the payload. "14" goes through queryCardInfo to queryEncryptedCard and then sends command 0x15. "16" goes through queryCardBalance to queryEncryptedRecharge and then sends 0x17. "04" branches on phase. In "002" it calls submitOrder, which calls queryLocalOrderStatus and sends 0x07. In "003" it calls confirmOrder, which calls cancelLocalOrder and reports onSuccess(257). "06" calls confirmLocalOrder and clears canRetry.

The names lie about what each step does. submitPayment registers a card against a city and company, so it is a bind. The "14" and "16" steps check the card and open a session; they are not reading info or a balance. The phase "002" path writes the purchase to the card. The phase "003" path, which ends the whole operation successfully, is named cancelLocalOrder when it actually writes to the meter. The presenters make this worse. The connect presenter calls startQuery and startRecharge for what are really the write-to-card and write-to-meter actions. Anyone reading the phase dispatch has to work out for themselves what each call really does.

I will rename everything end to end rather than add comments or thin aliases. Aliases would keep both vocabularies alive, and the misleading names would still sit at the call sites. The project owns all the callers, so a straight rename is cheap. In the manager that means startBind, startWriteCard and startWriteMeter, plus private checkCard, openSession, writeCard and writeMeter. In BlueCardApi it means bindCard, checkBluetooth, openBluetoothSession, writeCard, confirmCarding and writeMeter. I will apply the same cleanup to the other helpers that misname their purpose. submitGasVolume becomes getGasPrice, queryPlatformCard becomes getLadderDetail, signCode becomes queryBill, queryOrderJson becomes cancelOrder, and queryPlatformCardInfo becomes getBuyGasHistory. While doing this I will also correct getGasPrice's parameter names from deviceNo and gasCount to platformCardNo and gasVolume, which match the request keys it already sends.

Nothing in behaviour may move. The request parameters, endpoints, command bytes, phase strings, error codes and message-slicing offsets all stay exactly as they are. The private writeCard and writeMeter in the manager will share names with static methods in BlueCardApi. The API calls are always qualified with the class name, so they do not collide, but I want to keep them qualified. Call sites pass the same arguments in the same order. GasAmountPresenter's getGasPrice call, for example, still passes code and cardNumber as before.

Beyond the two core classes, the other changes are: the connect presenter's two calls, the bind presenter's call and its comment that mentions startPay, and the GasAmount, OrderDetail and History presenters' API calls. I also need to search for any remaining references, such as reflection, other modules or string mentions in logs, because a missed one would break the build or leave stale wording behind.

A test should pin down that the routing is intact. With phase "002", a "04" message should reach the card-write server call and then send 0x07. With phase "003", it should reach the meter-write call and report 257. "06" should reach the confirm call and disable retry. An empty cardNo on each start method should still yield 4096 with its original message. Because BlueCardApi is static, this probably needs a seam or a mocking tool for static methods. At minimum, a clean compile of every caller confirms the rename is complete.